When the credits history is refreshed, it should ask the server for the first page again. It should not ask for the page after the last one it read. Otherwise a refresh skips the newest records, or shows nothing new, and the list goes stale. A test should hold this in place.

The credits history test already checks several things. It checks that opening the screen asks the server for its first page, with no cursor, which shows up as a null value in `server.calls`. It checks that the answered records land on the all and spent pages, and that a failed call reports the failure. What it never checks is what `loadRecords(true)`, a refresh, sends. The view model probably keeps a paging cursor from the last answer. If a refresh passes that cursor on instead of clearing it, the user gets the next page rather than the fresh first page. The view model's refresh path still needs a look to make sure it resets the cursor.

I extend the existing test instead of writing a new one, because the first load already happened there. After the pages are checked, I call `loadRecords(true)` and let the host settle until a second call arrives, up to 20 times. Then I assert that both calls carried null. That pins down that a refresh starts from the beginning. I also update the class comment to mention the refresh.